The Robolectric UI tests each use their own helper to wait until a message or label appears on screen. The ucenter tests use `Steps.awaitText`, the wallet tests use `Wallets.waitShown` and `Wallets.find`, and the trip, message and feedback tests use `Ui.waitShown`. These helpers do the same job, but they sit in different places and may not behave the same way. Every suite should wait for on-screen text in one shared way. That way a fix to timing or matching applies to all suites, and a new test has one obvious helper to reach for.

Right now ProfileTest checks error toasts and labels with `awaitText`, which it imports statically from the ucenter `Steps` class. It uses it for the mobile-code error, the empty nickname prompt "请填写昵称", "原密码错误", the new-password mismatch string, "手机号已更换" and the ID-card error. AccountTest does the same. WalletTest imports its own `waitShown` from `Wallets` and finds clickable text with `Wallets.find(activity, text)`. TripTest, MessageTest and FeedbackTest call `Ui.waitShown`. So there are at least three helpers that each pump the looper and scan for text. Any difference between them in timeout, in how they match text, or in whether they look at toasts or only the view tree makes failures hard to compare across suites.

AppHost already holds the shared test plumbing (`next`, `signIn`, `waitFor`, `settle`). It is the natural home for one `waitShown(Activity, String)` and one `find(View, String)`. I'm keeping the name `waitShown` rather than `awaitText` because two of the existing families already use it. `find` will take a root view rather than an activity, so wallet callers pass `getWindow().getDecorView()`. That is a bit more verbose, but it lets the same lookup run on a dialog or any subtree later. I'll call it as `AppHost.waitShown` with the class name rather than as another static import. That avoids a clash with any remaining `Steps` or `Wallets` imports while they are being removed, and at the call site it is clear which helper is in use.

For ProfileTest this means swapping each `awaitText` call and dropping the now-unused static import. The other helpers, `awaitNext`, `getCode`, `logIn` and the rest, stay as they are. AccountTest also needs a plain `AppHost` import. The old `Steps.awaitText`, `Wallets.waitShown`, `Wallets.find` and `Ui.waitShown` probably become dead code. I still need to check for other callers before deleting them, because more files are involved in this consolidation.

Edge cases to watch. The old helpers may have looked at toasts, the view tree, or both. Several of these messages are clearly toasts ("原密码错误", "手机号已更换"), and others are label text ("250.00 元", "已为您远程开锁"). So the shared `waitShown` must accept either source, or some tests will start timing out. In ProfileTest, "手机号已更换" is followed by an explicit `idleFor` of one second before asserting that the activity is finishing. The new helper should not consume that delay itself. The real test of this work is that every converted suite still passes unchanged in behaviour. That includes the negative cases, such as the unchanged password after a wrong code, which the assertions after each wait already pin down.